The feedback screen (QuestionAdviceActivity) has no test coverage in the photo-jobs test class. Nothing checks that a submitted report actually reaches the research platform with its question type, description, contact and an attachment that holds both the picked screenshot and the app log. Nothing checks either that the screen refuses a report with no text or with a malformed contact. We want tests that submit feedback end to end against the platform and that exercise the refusal paths and the copy-WeChat-number button, so regressions in user support reporting get caught.

The test class already has helpers that fit this screen. signIn creates a fresh user session, pick feeds a photo into a screen's image picker and returns the image layout, and click, photo, idle and waitFor round out the set. QuestionAdviceActivity has type buttons (tv_type1, tv_type2), a content field, a contact field, an image area and a commit button. On commit it probably zips the picked images together with the log directory and uploads the result through an RxJava pipeline on the io scheduler. Nothing in the class checks any of this today.

The awkward part is the log. The app's LogUtils keeps writing to the files directory of whichever test ran first in the JVM. So in a later test the current app's filesDir may have no xlogs/app.log at all, and the zip would hold no log. I write a line to xlogs/app.log under app.getFilesDir() before opening the screen, creating the parent directory and appending so an existing file is not clobbered. The second problem is that a successful upload clears the zip. To inspect the zip I swap the io scheduler for a TestScheduler through RxJavaPlugins just around the click, and reset the plugins in a finally block so later tests are not affected. The work is then queued but not run, and the file under zip/ ending in _logFile.zip can be read. After that, waitFor calls triggerActions until the screen finishes. I prefer this to blocking the network or mocking the uploader, because it keeps the real upload path and only controls its timing.

The outer zip seems to contain inner zips, which the attachment name hints at with _img.zip and _log.zip. So my entry-listing helper recurses whenever an entry name ends in .zip and wraps the same stream in a new ZipInputStream. I emit one name per line and assert on "shot.png\n" and "xlogs/app.log\n", so a longer name that only begins with these cannot pass. The recursion reads the inner stream to its end, and the outer getNextEntry then continues. That is worth keeping in mind, but it is fine for a listing. I take zips[0] directly. If no zip is produced, the test fails with an exception rather than a clear message, which is acceptable.

After the upload I check the success toast text against R.string.question_success. Then I query the platform through BridgeClient at /study/data with type user_feedback using the session token, and expect exactly one record. That record should have questionType "Watch" for tv_type2, the description, the contact under the key externalid, and a logFile value that mentions both _img.zip and _log.zip. Those field names come from what the screen is expected to send, so if one differs the assertion will show it.

The refusal test needs no sign-in. With a type chosen and a valid contact but empty content, commit should be disabled. Clicking it anyway should still toast question_no_content, so the click listener must fire even though the button is disabled. That is what I want to pin down. With content set and the contact "not-a-contact", the toast should be question_cantact_standard, keeping the resource's existing spelling, and the screen must not finish. Finally the WeChat button should put R.string.wechat_number on the clipboard.

The new code needs imports for File, Files, StandardOpenOption, FileInputStream, ZipInputStream, ZipEntry, TestScheduler, RxJavaPlugins, EditText, ShadowToast, ClipboardManager, Context, List and QuestionAdviceActivity, some of which the class probably already has. No production code changes.